The deserialize loops in CustomerSavings$$serializer, PlatformSavings$$serializer and DealProgress$$serializer hold the value from decodeElementIndex in a local called iDecodeElementIndex. The name is awkward and reads like a type prefix glued to a method name, which makes these loops harder to scan and review. I want the local given a plain, descriptive name in all three serializers, with decoding behaviour left exactly as it is.

In CustomerSavings$$serializer the loop keeps calling decodeElementIndex on the serialDescriptor. It stops on -1. For 0, 1 and 2 it decodes an int into customerSavings, orderCount or totalCustomerSavings and ORs bit 1, 2 or 4 into seen. Any other index goes to PaymentsFraudDetectionDataRepositoryFactoryKt$$ExternalSyntheticLambda0.m and the method returns null. The index local is named iDecodeElementIndex, and I'll rename it to elementIndex because the name only has to say what the value is. This is a rename and nothing else. The -1 sentinel, the branch order, the bit masks, the last-value-wins handling of repeated elements and the unknown-index path all stay the same.

PlatformSavings$$serializer and DealProgress$$serializer use the same loop with the same variable, so I'll rename it there too to keep the three matching. PlatformSavings keeps its plain seen = 1 assignment. The local is declared inside the loop, so renaming it can't shadow or collide with anything else in these methods. Behaviour is unchanged, so the existing round-trip decoding tests should still pass and no new test is needed. One worth having would check that each field decodes and that an unexpected index still returns null.